Bidding results are never reported for native-type ads in this adapter. When the ad is held as mNativeAd rather than mFeedAd, neither a win nor a loss is reported. Both kinds of ad should get win and loss notifications so the ad network's bidding stays accurate.

Right now notifyRankLoss and notifyRankWin only look at mFeedAd. The class also holds mNativeAd, and when only that one is loaded the whole loss block is skipped because of the null guard. The win path calls only mFeedAd.bidWin, so the network never hears how the native ad's auction ended. The loss-reason mapping keeps 1 and 2 as they are and turns any other code into 10001. It also always sends "other" instead of the incoming string. I will leave both of those as they are.

I want the loss block to run when either field is non-null. Inside it, I call bidLoss on each object that exists, so the reason mapping is still computed only once. The win path gets a second, separate null-checked call. Each call needs its own guard so one null field cannot cause a crash when only the other is loaded. A test should check four cases: only mNativeAd set gets bidWin and bidLoss, only mFeedAd set behaves as before, both set get both calls, and neither set makes no call.